The nested event list inside each day row of the month event adapter sets up its layout manager wrongly. It passes an orientation constant where the constructor expects a Context, so it won't compile or misbehaves. Each day's events should render as a normal vertical list.

In convert, EventMonthAdapter builds an EventOfListAdapter over item.notes and attaches it to recyclerView_listEvent. The LinearLayoutManager, though, is constructed with RecyclerView.VERTICAL. The single-argument LinearLayoutManager constructor takes a Context, not an int, so this call is wrong. The very next line already calls setOrientation(RecyclerView.VERTICAL), so the orientation intent is covered there. All the constructor really needs is a Context. The obvious one is recyclerView.getContext(), taken from the view we just fetched from the holder. I prefer it over threading a context through the adapter's constructor because convert already has a view with a context at hand.

The dialog that hosts this adapter has the same mistake in its outer list. I'm fixing that one to use its context too, along with its decoration and wheel-listener calls. I'll keep setOrientation as it is, even though it's redundant. A test should show that a day with several notes lays them out vertically and that convert runs without a crash.